When I pick a device class on the device classes page and choose "Edit device class...", the form should open on exactly the row I selected, with all of its values as the page shows them. Today the form looks the class up again by name in a freshly reloaded list, which repeats a server round-trip and can come back with nothing or with different data from what I clicked.

Right now the edit button hands the selected row to FieldPanel, but the form gets its object through loadObject on the session. DeviceClasses.loadObject ignores the row the user picked: it calls listItems(true), which reloads the list, then searchObj on DEVCLASS_NAME and clones the hit. That is a second fetch, and if the class was renamed or removed meanwhile, searchObj probably returns null and the clone fails. If the data changed, the form shows values that differ from the clicked row. The page already holds the row, so the form should use it.

I'll keep a chosen TObject on DeviceClasses and set it from page.getSelectedRow() in the button handler, before FieldPanel opens. loadObject then returns chosen.clone(), so edits in the form don't touch the page's row until the page reloads. For the handler to reach chosen, the data field in ClientContext has to be typed DeviceClasses rather than Session2; the constructor already creates a DeviceClasses, so nothing else changes. chosen starts as an empty TObject, so a call before any pick yields an empty object instead of null. The deviceClass argument is now unused. A test should select a row, open the form, and check that it shows that row's values without a list reload.